The result enum in PurchaseResult marks each constant with an annotation from an unclear import, `a6.c_2`. It should use the project's real JSON naming annotation instead, so that the result status reliably serializes and deserializes under its fixed names.

Today the nested enum in PurchaseResult marks COMPLETED, USER_CANCELED, STORE_UNAVAILABLE and PURCHASE_FAILED with `@c_2("...")`, imported from `a6.c_2`. That name is unclear and tells a reader nothing. The doc comment says the annotation value is meant to keep the serialized name fixed if a constant is renamed. Whether the serializer actually honours `c_2` still needs a look. If it does not, that guarantee quietly fails. I will use Gson's `SerializedName`, which is the annotation Gson reads for enum constant names. Each value stays exactly the same as the constant name, so the current wire format does not change.

Other files may still import `a6.c_2`, and those need checking separately. If `c_2` becomes unused, it can probably be dropped. A test should round-trip each constant through Gson. It should confirm that a renamed constant would still map to its annotated string and that each of the four strings parses back to the right value.